When a BestPay order query comes back unpaid, the failure flag passed to the callback has the opposite meaning from what callers expect. Orders still waiting look settled, and closed or failed ones look pending. Callers need the flag to mean "definitively unpaid" so they can close orders correctly.

In the order-query branch of BestPayUtil, any reply that is not a finished SUCCESS goes to callback.onFail with a code. Today the code is 1 only when the reply is done and the status is WAITING, and the comment treats 1 as "may still be paid". That is backwards for how onFail's second argument is probably read by the rest of the TpPayUtil callers, where 1 means the order is settled as unpaid. A waiting order could be closed by mistake, and a FAIL or CLOSED one would be left pending.

I will not just negate the old test. That would turn every unknown status, and every reply that is not done, into a terminal failure. Instead I return 1 only for a done reply whose status is FAIL or CLOSED. WAITING, any status I don't recognise, and replies that are not done all fall back to 0. I also fix the comment. Tests should cover FAIL and CLOSED giving 1, WAITING and an unknown status giving 0, and a not-done reply giving 0.